Opening the payment list plays its slide-in animation at the wrong moment. The animation is requested before the launch even when no launch happens. Also, when loading another page fails with a server error, the list stays stuck in its loading state and the page counter stays advanced. Both need fixing so navigation and paging behave consistently.

In `start`, `overridePendingTransition` is called before the check on `activityTop()`. So it runs even when `PayListActivity` is already on top and nothing is started. Even when a launch does happen, it comes before `startActivity`, and that is not where a transition override belongs. The fix is to move it inside the guard, directly after `startActivity`. I could instead drop the call and rely on a theme-level animation, but the other screens probably use this same pattern, so I'll keep it.

In the response handler, the non-success branch only shows `ToolDialog.dialogNetShow`. If this was a load-more request (`pageNumber > 1`), the counter was already bumped and the adapter is still in its loading state. I'll decrement `pageNumber` and call `adapter.loadMoreFail()` so the user can retry the same page. The first page (`pageNumber` of 1) keeps its current behaviour. A test should check that a failed page-two response leaves `pageNumber` at 1 with the adapter in its failed state, and that the next retry requests page 2 again.